The per-project CPU enforcement misbehaves in several ways. Enforcement passes can fail when an enforcement is registered while a pass is running, because the controller set is changed during iteration. The process CPU-fraction controller compares current usage, which is a percentage, against targets that are fractions, so it effectively never sees the requirement. The project-level check that should tolerate small deviations fires on any saturated sample. CPU smoothing restarts from zero after each regulator run. Enforcement should be stable under concurrent registration, and it should act only when usage really falls short of the requested share.

In this class, `triggerResourceUsageEnforcement` and the `PROC_MIN_CPU_FRACTION` branch of `enforceResourceAvailability` both iterate `projectControllers` directly. The updated comments say the set is copied under its own lock, so it is probably a synchronized collection that locks per call. A plain for-each over it is not covered by that lock. A registration from another thread during an enforcement pass can therefore break the iteration. I want to take a snapshot with `new ArrayList<RctlController>(projectControllers)` and loop over that. Wrapping the whole loop in a synchronized block would also work, but `enforce()` can be slow and can fail, and a controller that fails is only logged. Holding the lock across every controller would block registrations for the whole pass. The cost of the snapshot is small: anything registered mid-pass simply waits for the next pass.

The process-fraction controller adds up `procUsage.getPctCpu()` for every process that has a registered enforcement and compares that sum with the sum of `getTargetValue()`. The first value is a percentage and the second is a fraction, so targets of 0.2 and 0.3 give a requirement of 0.5. Almost any running process already reports more than that, so the controller never acts. I will scale each target by 100 so that both sides are percentages. Whatever reads `processesTargetCPUFraction` later in that method needs a look to confirm it also expects percentages. The comment there should talk about 50 percent instead of 0.5.

In the project check, `error >= delta || error <= delta` is always true. As a result, "project enforcement" runs on every sample at 100 % CPU, and the dead band is never used. The intended condition is that the absolute error reaches delta, so the second comparison has to be `error <= -delta`. Errors strictly inside the band then leave the interval and duration counter alone.

In `enforce()`, `oldUsage` starts at 0 and only takes the stored sample when `cpuUsage` holds exactly one value. Once `runControlLoop` has cleared the list, the next smoothed value is pulled toward zero, which understates usage right after every regulator run. Starting `oldUsage` from the current `cpuusage` makes the first sample after a clear a neutral starting point. The comment should say this.

The existing test for process fractions uses fraction-valued CPU usage and expects shares derived from 0.9. That test has to move to realistic percentages: targets of .2 and .3, with each process at 5 percent. It should assert that one shared controller acts only after the duration and then sets the shares expected for a 50 percent requirement. It should still reject an out-of-range target. A test for the dead band would be useful, showing that a saturated sample with an error strictly between -delta and delta does not advance the counter. Related work in the resource monitor copies zone values and locks the filter arrays in the same spirit.